The test for sending a question to the Mac only checks that a chat ID comes back and the outbox empties. It never checks that the answer arrives. A regression where the chat stays "running" or the question stays pending forever would pass. The test should cover the full round trip.

At present the test calls `manager.sendQuestion(question)`. It asserts that the returned id matches the Mac chat whose `requestIDs` contains "q1", and that `assistantOutbox` is empty. That proves the question was delivered. It says nothing about the manager processing the assistant events that follow. The fake Mac probably streams those events asynchronously, ending with "done". After that the manager's `chats` flow should show the chat as not running, with a preview, and the id should be gone from `pendingAnswers`.

Because the events arrive asynchronously, I'll poll `manager.chats.value` with a short sleep until a chat with this id is not running and has a non-null preview, bounded by a 10-second deadline so a broken pipeline fails instead of hanging. I use polling rather than collecting the flow so the test keeps its existing `runBlocking` style. After the loop I assert that the chat is not running and that the id is no longer in `pendingAnswers`. The preview is only a wait condition, not an assertion, so the test stays tolerant if preview formatting changes.